The picture-upload adapter, which serves both the suggestion and game-upload screens, does not fit the rest of the app. It reads layout, drawable and color ids from a resource holder the module does not use, and imports the toast helper from the wrong package. It refers to view-binding fields and to image, rounding, scale-type and adapter-position calls through unclear names that do not match the real library or binding APIs. It should build against the app's own resources, bindings and libraries. The add cell, the bordered picture cells and deleting a picture must keep working as they do now.

Today the adapter builds one of two view holders. If `itemType` equals the game upload layout id it makes an `UploadPicViewHolder`, and for any other value it makes a `SuggestPicViewHolder`. In the suggestion holder it sizes each square cell from the screen width. The last position is an add cell while `paths.size()` is below `maxCount`; it hides the delete icon and shows `placeholderResId`. Every other cell loads `file:///` plus the path, shows the delete icon and gets a thin colored border. Rounded corners are applied in both cases. Delete and remove look up the holder's position, notify `removeListener`, drop that entry from `paths` by index and refresh the list.

The trouble is that almost nothing here is spelled the way the project and its libraries spell it. Resource ids come through `R2.LayoutIds`, `R2.DrawableIds` and `R2.ColorIds` instead of the app's `R` class. `ToastUtils2` is imported from a `toast` package. The binding fields are called `draweeView` and `imageView`, but the suggestion layout's fields are probably `sdPic` and `ivDelete`. The rounding object has the unclear type `h9.e_2` with one-letter methods. Scale types are `ScalingUtils.c_2.a` and `.i`, and the position getter is `holder.u()`. The file cannot compile against the real Fresco, RecyclerView and binding classes, so I rewrite each of these against the real API and leave the behaviour as it is.

I translate each call to its named counterpart and do not restructure anything. The rounding object becomes Fresco's `RoundingParams`, created with `fromCornersRadius` on every bind. The border goes on through `setBorderColor` and `setBorderWidth` for picture cells only, and the result is handed over with `setRoundingParams`. Creating it fresh each time matters: a recycled add cell must not keep a picture cell's border, and the existing comment says exactly that. For scale types, the add cell probably wants `FIT_XY` and picture cells `CENTER_CROP`, going by how each cell is drawn, so I use the named enum values. Placeholders go through `ImageUtils.loadResImage` in both holders. Positions come from `getBindingAdapterPosition()`, which is the current RecyclerView call for the position within this adapter. Inflation uses the adapter's `inflater` field.

A few details stay the same. The default `itemType` is still the suggestion layout, so only the game upload layout selects the other holder. Comparing `itemType` with `R.layout` ids is a plain int comparison and works whether those ids are final or not. The width formula and the add-cell condition do not change. `paths.remove` still gets an int, so it removes by index, as the comment warns.

Other code needs checking. I have to confirm that `ImageUtils` really has `loadResImage(SimpleDraweeView, int)` and that `BaseRecyclerAdapter` exposes `inflater`. The suggestion binding must generate `sdPic` and `ivDelete`, and `R.color.picture_border`, `R.drawable.ic_add_picture` and `R.drawable.ic_delete_picture` must exist in the resources this module sees. Callers that set `itemType` or `placeholderResId` probably need to pass `R` ids as well. A fast double tap could make `getBindingAdapterPosition()` return no position; that is worth a separate look.

Tests should check the following. With fewer paths than `maxCount`, the last cell hides the delete icon, shows the placeholder and has no border. Picture cells show the delete icon and the border. A recycled add cell has no border left over. Pressing delete on a given cell calls `onRemove` with that cell's path and removes only that entry. The game upload layout id selects `UploadPicViewHolder`, and any other value selects `SuggestPicViewHolder`.